On the user detail page, the signature section stays hidden once a user without a signature has been shown, even when fresh data has one. Recycled rows also keep a stale copy-on-tap handler from an earlier row. Both should follow the current data.

The observer for the user data only ever hides llSign when it.sign is null or empty. It never sets it visible again. If the same fragment receives a later update that does carry a signature, tvSign gets the text but its container stays hidden. I'll set llSign.isVisible directly from !it.sign.isNullOrEmpty(), the same way tvLevel and ivLevel are already assigned from their condition. That way every update decides visibility in both directions.

The adapter has the same one-sided pattern. When a row meets the condition, onSingleClick is attached to holder.binding.root to call onCopyClick with the bound position. Otherwise nothing happens, so a recycled view keeps the previous row's listener, and tapping it copies the wrong row's info. I'll clear it with setOnClickListener(null) in the else branch. This probably assumes onSingleClick installs an ordinary click listener, which I'll confirm.

Tests should cover two cases. An update from an empty signature to a non-empty one must reveal the section. A holder rebound from a qualifying row to a non-qualifying one must not respond to taps.